The login presenter provider depends on opaque helper types, D3.c_2 and D3.b_2, and imports AppPreferences from the old storage package. This makes the wiring hard to read and out of step with the rest of the login injector. It should use the standard Dagger/javax provider and precondition types, with AppPreferences taken from its current package, and behave the same as before.

PresenterProvider adapts LoginModule.providePresenter to a provider interface. Today it implements D3.c_2, stores a D3.c_2 for the preferences, and passes the module's result through D3.b_2.d before casting it to LoginPresenterContract. The component factory that stores this provider is moving to javax.inject.Provider and dagger.internal.Preconditions/DoubleCheck, and AppPreferences now lives in preferences rather than storage. If this class stays on D3.c_2, it no longer fits where the component passes it to DoubleCheck.provider or hands it a ViewProvider. So the class, its field, its constructor and create all take and return Provider. The null check on the provided presenter becomes Preconditions.checkNotNullFromProvides, which probably matches the meaning of the old D3.b_2.d: a null result from a @Provides method should fail quickly, not leak through.

get() still casts the upstream value to AppPreferences and delegates to the static providePresenter, so the behaviour stays the same. The other call sites of D3.* and of storage.AppPreferences still need a check. A test should pin down that get() returns the module's presenter for the supplied preferences and that a null from providePresenter throws.